The purchase callbacks are hard to follow because each screen names its handlers differently. In the shooting scene, "game command" and "UI command" hide that they handle reward and failed payment, and "advanceLevel" actually adds items. Consistent, accurate names are wanted, with behaviour unchanged.

Right now ShootScene exposes handleGameCommand and handleUiCommand, and the payment dispatcher calls them for ids 10 and 11. handleGameCommand returns when there is no live instance. For 10 it calls advanceLevel, which raises each of the three stored item counts by 4 and unlocks all sprites. That is not a level change. For 11 it calls addAmmo. handleUiCommand runs the payment-failed path. Elsewhere the same idea goes by grantBonusForEvent, grantReward, applyRewardEvent and dispatchBannerEvent. So I am renaming across the board: applyReward for the success path, onPayFailed to match the dispatcher's own method, isActive for Armory's liveness check, and addItems for what advanceLevel really does. The parameter becomes item, since it is the payment index.

This is a pure rename. Every caller in the dispatcher and the comments that mention the old names have to move with it, and any other callers are probably worth a search. The null-instance early return and the switch cases stay exactly as they are. A test should check that payment ids 10 and 11 still reach the same effects: items added and ammo added. It should also check that a reward arriving with no live scene is still ignored.